The control icons on a sticker (flip, zoom/rotate, delete) use fields with misleading names. The corner index is called `alpha`, the hit radius `borderWidth`, and the drawn centre `downX`/`downY`. Rename them so that reading or changing icon placement and hit-testing isn't confusing.

In the border-drawing code, each `ForwardingSticker` icon reads its position from the mapped corner array `p` at index `alpha * 2` and `alpha * 2 + 1`. That value goes into `downX`/`downY`, and the icon's matrix is translated so the icon is centred there. `findIcon` then treats a touch as a hit when the distance from (`downX`, `downY`) is at most `borderWidth`. None of these names matches its use. `alpha` reads like opacity but is a corner index. `downX`/`downY` read like a touch-down point but are the icon's centre. `borderWidth` is really a hit radius. I'll rename them to `corner`, `centerX`/`centerY` and `radius`, including the constructor parameter.

Behaviour stays the same. The arithmetic, the `<=` comparison and the default of 30 are all kept, and the constructor still stores the corner value without a range check. Every reference has to follow the rename: the drawing loop, `findIcon`, and the activity test that fires gestures at each icon's centre. The other callers probably need a look too. The existing test should still show that flip, zoom and delete trigger when the gesture lands on `centerX`/`centerY`.